The coach screens for a club member's PRO account and credits keep their dates as Timestamp values. Timestamp cannot give a java.util.Date for date-field and picker views, and it cannot be built from stored epoch millis in a readable way. Both are needed for these screens.

Timestamp wraps epoch millis. It offers a `calendar` property, day helpers such as `isToday` and `startOfDay`, and a companion `Factory` whose only entry is `now()`. The new coach-facing code stores PRO start and end dates and credit expiry as Timestamp. The PRO detail presenter needs to hand a `Date` to `view.setStartDate` for both a stored start and a freshly defaulted one. Going through `calendar.time` works, but it allocates a Calendar just to read the time back out. A plain `date` getter returning `Date(millis)` is cheaper and reads better. Nullable values work fine with `member.proStartDate?.date`.

The repository and mappers read INTEGER columns such as pro_start and valid_until, so I am adding `Timestamp.fromMillis` to the companion next to `now()`. It probably reads more clearly at those call sites than the bare constructor, which stays public. Both members are trivial. A test should check that `date.time` and `fromMillis(x).millis` round-trip the same millis value.